The shipping and scan fragments are hard to read because their fields and locals have vague names. In ShippingOrderFragment the navigation field is called navAction even though it always leads back to object scan. The view-cache lookup takes a bare parameter named i, and the locals are named after their types, such as singleLiveEvent and hashMap. Sibling fragments have the same naming problems. I want the names to say what each thing is for, with the same names used across these fragments, so that maintainers can follow the flow quickly. Behaviour must not change.

ShippingOrderFragment holds a NavDirections field built in the constructor from action_shippingOrderFragment_to_objectScanFragment, and getRetryTarget returns it. The field name navAction says nothing about where it goes. getCachedView takes an int named i, uses it as a HashMap key, and falls back to findViewById on the root view. onActivityReady observes a SingleLiveEvent held in a local named singleLiveEvent. onStartSetup clears the cache through a local named hashMap. Everything works; the names just hide the intent.

I'm renaming the field to toObjectScan, since that is its only destination. The cache parameter becomes id, the loading event local becomes loadingEvent, and the cache local becomes cache. An alternative would be to leave this fragment alone and only add comments. However, ShippingOrderScanFragment, ShipperInitialContainerScanFragment and ContainerScanFragment carry the same pattern with different ad hoc names: navAction, nextAction, promptRes, sourceTitleRes and transferTitleRes. Aligning all of them on toObjectScan, titleRes and scanHintRes gives one vocabulary. That matters more than a comment per file.

The fields are public, so I still need to check whether anything outside these classes reads navAction or the other old names. Probably nothing does, since access goes through getRetryTarget and the other overrides. Still, I'll search before committing. The rename has to stay consistent within each file, covering the field declaration, the constructor assignment and the getter, or it won't compile. Semantics are untouched. The null checks in getCachedView and onStartSetup stay exactly as they are, and so does the observer, which hides the progress bar on any loading value. The resource IDs and titleRes value are also unchanged.

No new behaviour needs testing. A test that is worth pinning down checks that getRetryTarget still returns an action whose id is action_shippingOrderFragment_to_objectScanFragment. It should also check that getCachedView returns null when there is no view, and returns the same instance on repeated calls. A clean build is the main check.